The message-actions binding class is written against unclear short names (`d_2`, `a`, `q`, `n`, `t`, `g`, `l`, `v`, `h`) instead of the named data binding API. It also cannot be driven through the generic variable-setting entry point that other bindings answer to. So it doesn't fit alongside the sibling binding classes being brought onto the named API, and it is hard to read or check. I want it to use the standard data binding names throughout. The "starred" variable should be settable by its variable id, and the class should answer field-change callbacks the way a binding normally does.

Today this binding extends `MessageActionsBinding` and talks to `ViewDataBinding` only through unclear names. The include table is a `ViewDataBinding.d_2` filled with `a(...)`, and views are mapped through `ViewDataBinding.q(...)`. The constructor hooks the included reactions layout by writing `reactionsBinding.q = this` directly, then calls `n()`. The starred setter calls `a(94)` and `t()`, and the binding pass is `g()`, which unboxes with `v(starred)` and finishes with `reactionsBinding.h()`. The pending check is `l()` and the full invalidation is `n()`. Nothing here says what these do, and the class has no `setVariable` or `onFieldChange`.

The sibling bindings in the same effort, such as the story binding and the new inspire-wall and post-footer bindings, use the named API. They use `IncludedLayouts`/`setIncludes`, `mapBindings` (though the story binding still maps through `q`), `setContainedBinding`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind` and `executeBindings`, with `DataBindingComponent` in the constructors. I'm bringing this class into line by mapping each short name to the method it plainly stands for. I choose `setContainedBinding(reactionsBinding)` over keeping the field write, because that is how the siblings attach their includes, and it keeps the parent link inside the library. At the end of the pass I use `executeBindingsOn(this.reactionsBinding)` rather than calling the child's `executeBindings()` directly, which fits the named API and matches what the base class offers for included bindings.

The behaviour should stay as it is. The dirty-flag values don't change: `0x2` on set, `0x4` on full invalidation, and the `0x6` mask in the pass. Variable id 94 is still what the starred setter notifies. `hasPendingBindings` still checks its own flags under the lock and only asks the included binding after releasing it. `invalidateAll` still resets to `0x4`, invalidates the reactions binding, and requests a rebind. The lifecycle override now forwards through `setLifecycleOwner` to both super and the reactions binding. Its own name `w` and parameter type `w_2` still need a look against what the base class actually declares.

The missing pieces are `setVariable` and `onFieldChange`. For `setVariable(int, Object)` I mark the value `@Nullable`, which brings in the `androidx.annotation.Nullable` import. For id 94 it casts to `Boolean`, calls `setStarred`, and returns true; any other id returns false so callers can tell it was ignored. `onFieldChange` returns false. The constructor passes a localFieldCount of 1, but nothing here registers an observable field, so there is nothing to react to yet.

Edge cases matter here. A null passed for id 94 is fine because `safeUnbox` turns it into false. A non-Boolean value for id 94 will throw on the cast, which is the usual contract for this entry point. The constructor guards `reactionsBinding` against null, but `executeBindings`, `hasPendingBindings` and `invalidateAll` call into it unguarded, as they do now. The comment in `executeBindings` already notes that it must be non-null. Callers elsewhere that use the old short names on this class, like `g()`, `l()` or `n()`, probably need updating too, and I still need to search for them.

A test should check a few things. Inflating the layout yields a binding whose reactions binding reports this one as its container. `setVariable(94, true)` returns true and the star icon updates after `executePendingBindings`, while an unknown id returns false and changes nothing. `hasPendingBindings` is true right after `invalidateAll` and false after the pass. Setting a lifecycle owner also reaches the reactions binding.